The Easy and Hard button handlers in the menu each declare a local variable with exactly the same name as its class (`easy easy`, `hard hard`). This makes the code confusing to read. It should be tidied up without changing what clicking either button does.

Right now each listener creates a `easy` or `hard` object and stores it in a local variable named after its own class. It then calls `main(null)` through that variable and disposes the menu frame. Inside the handler the variable hides the class name, so it is unclear whether `easy.main` refers to the class or the instance. I can drop the variable and call `main(null)` directly on the freshly constructed object. Then there is no shadowing and no name that outlives its one use.

I could also call `main` through the class name alone, since it is probably static. I still need to check that, and that route skips the constructor, which may have side effects I don't want to lose. Keeping `new easy()` and `new hard()` preserves exactly what runs today. The order stays the same: the game's `main` is called first, and `frame.dispose()` runs afterwards. That order matters because the existing comment depends on the game frame existing before the menu closes. The null-args comment still applies too. A manual check should confirm that both buttons still open their game window before the menu disappears.